Several lookup methods in the theme resource wrapper use meaningless one-letter locals. The wallpaper path, the icon and theme values, the landscape resource reference, the drawer value and the string value are all held in a variable called `s`. That makes the different lookup rules hard to follow and easy to misread, especially the branch in getThemeValue that depends on a null versus empty result. Please give these locals descriptive names so each method reads for what it returns. Return values, lookup order and null/empty handling must stay exactly as they are today.

Right now getWallpaperPath, getThemeValue, getWallpaperStream, getResourceRef, getDrawerValue and getStringValue each hold their intermediate result in a local named `s`. In most of them that one variable moves through several stages. It starts as the raw config value. It may then get the theme id prepended when it starts with '@', or be replaced by "themeId@resId" from the theme package. At the end it is returned. With a name that carries no meaning, a reader can't tell whether a given `s` is still the raw config entry or already a resolved reference. That matters most in getThemeValue. There `s` is reassigned from the "|" split fallback, and then the later `s == null` check decides whether the package drawable id is consulted at all.

I plan a pure rename. In getWallpaperPath and getWallpaperStream the value is a wallpaper path, so `wallpaperPath` fits. getResourceRef returns a resource reference, so `ref` matches its Javadoc. In getThemeValue, getDrawerValue and getStringValue the result is a generic value, so `value` is enough. I considered going further and merging the duplicated "prepend theme id if it starts with '@'" logic into a helper, since it appears in getWallpaperPath, getThemeValue twice and getDrawerValue. But getResourceRef deliberately does not prepend: it returns an "@..." value without the theme id when no land drawable exists. A shared helper invites someone to "fix" that asymmetry. So I am keeping the scope to naming only and leaving behaviour untouched.

The part I have to keep exact is getThemeValue's semantics. The comment says the drawable-id fallback runs only when the config value is null, not when it is an empty string. After the rename, the same variable still has to carry the result of the `parts[1]` lookup into that null check. If parts.length is 2 and the second lookup returns an empty string, it stays empty, no package lookup happens, and the empty string is returned. If the key has no "|", or more than one, the variable still holds the first lookup's result. A null there triggers the package lookup, and an empty string is returned as is. I'll keep the early `return` inside the split branch unchanged.

getStringValue also needs care. It still starts as null. When themeResources is loaded it takes only the package string, and the config map is ignored even if the id lookup fails. Otherwise it casts from getOtherResMap. getWallpaperStream keeps its empty-string initializer and its redundant `inputstream==null` guard. These renames are all local, so no signatures change and no callers need updating. The same kind of cleanup is happening elsewhere in the project, such as the package-name parameter in PandaResources and the child-id array in TipsView. Those are independent and don't touch this class.

Tests should pin the existing contracts rather than the names:
- getThemeValue with an '@'-relative config value gets the theme id prepended.
- A key "a|b" with no entry for the full key but an entry for "b" returns the resolved "b" value.
- A null config value with a nonzero package drawable id yields "themeId@id".
- An empty config value does not fall through to the package.
- getResourceRef returns an "@..." value unprefixed when the land drawable id is 0.
- getStringValue prefers the package exclusively when it is loaded.

Since the change is mechanical, the main risk is a missed occurrence leaving a reference to the old name. The compiler catches that anyway, because `s` will no longer be declared in those scopes.